DiffCallback overrides its DiffUtil.Callback methods under single-letter names (a, b, d, e), so it is hard to tell which check or size each one gives. The callback and its callers should use the standard callback method names, with unchanged diff behaviour.

Today DiffCallback holds oldList and newList of CabMarker. Its methods carry unclear one-letter names. a() compares whole markers with equals, b() compares ids through ObjectsCompat.equals, and d() and e() return the new and old list sizes, each 0 when its list is null. Those roles map onto areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I am renaming rather than adding wrapper methods, so that @Override binds to the real DiffUtil.Callback contract and only one set of names exists.

AllocationDiffCalculator and DiffCalculator call cb.d(), cb.e(), cb.b() and cb.a() directly, so they have to move to the new names in the same step. I map d to getNewListSize and e to getOldListSize so the results stay identical. Their local names (oldSize taking the new-list size) and the DiffCalculator doc comment read inverted, and I'd flag that for a separate look.

A test should pin that each size method follows its own list and returns 0 for null, that item identity follows id, and that content equality follows equals.